The playlist albums screen, and the shared scroll helper and playlist view model, call RecyclerView, LinearLayoutManager and LiveData methods through short opaque names such as P1, G1, y2, e3 and r. This makes the scrolling and state-publishing code hard to read and review. The calls should use the real library method names, with behaviour unchanged.

In PlaylistAlbumsFragment, the Otto-driven scroll-to-top calls P1(0) on playlistAlbums, and that happens only when hasBinding() and isVisible are both true. After addAlbum, the code calls G1(0), then notifies row 0 and navigates. The anchorSmoothScrollToPosition helper uses y2, e3 and P1 the same way, and PlaylistAlbumViewModel writes its state with r. From the call sites these look like smoothScrollToPosition, scrollToPosition, findFirstCompletelyVisibleItemPosition, scrollToPositionWithOffset and setValue. The helper's comment ("Posting runs P1…") already names P1 as the deferred smooth scroll, which supports this reading.

I want a plain rename. The arguments, the hasBinding guard and the order of calls all stay as they are. The add path keeps its instant jump and the event path keeps its animated scroll. I should not switch either one to the other. The fragment, the helper and its comment, and the view model need updating together, and other callers are probably still worth a search. No behaviour changes, so a test only needs to confirm that these paths still scroll to 0 and still publish state.